For delete tuples on tables with an auto-increment key, the serialized hash key is always built from the regular key fields. The hashCode path already uses the delete key fields for these tuples. The two paths should pick the same fields, so that a delete hashes consistently and lands where its matching row does.

Right now the hashable tuple is filled from indexOfKeyElements for every tuple. The hashCode method already switches to indexOfDeleteKeyElements when the tuple is a CQS delete. So the two hashing paths disagree on deletes. The byte-based key then differs from what the rest of the operator expects, and a delete can be routed away from its insert or update. I plan to choose the index array once, before the loop, using the same condition hashCode uses: indexOfDeleteKeyElements is non-null, the indexOfCQSDelete field is non-null, and that field is true.

Edge cases include a null delete flag, which falls back to the normal key, and tables without an auto-increment key, where the delete array is null. The loop still runs to numberOfKeyElements, so the delete index array probably has to have at least that many entries. I should check how it is built. A test should assert that a delete tuple and its matching insert produce identical hash bytes, and that this agrees with hashCode.